Signing in through the login screen is unreliable. When the platform already holds a valid session, the user's profile is saved more than once. On the QQ path, the saved avatar can be missing or stale because the icon may not be read yet when the save runs. Logout must also clear the signed-in user that the rest of the app now checks, so every screen sees the user as logged out.

In authorize, a platform with a valid session skips showUser and posts MSG_USERID_FOUND and MSG_LOGIN. The doc comment says both handler branches call saveOther_User_Info. The branch that falls back to plat.getDb().getUserIcon() for user_icon_url_str also ends by calling it, so one sign-in produces two saves. I drop the call from that branch, leave the save to MSG_LOGIN alone, and update the comment to match. In the QQ onComplete callback, the nickname message is queued before the save message on the same handler, so their order holds. The icon, though, is read in an anonymous thread started with start() and is not ordered against either message. Calling run() instead does the read inline before msg2 is queued. I don't need a new lock or handler message. The catch is that this work now runs on whatever thread delivers onComplete, which I should check.

Logout still nulls GlobalApplication.currentUser. The other screens (My_Fragment, ArticleItemHolder, SendCommentClickListener, MyJokeListActivity) now test GlobalApplication.userInfo, so logout has to null that field too, or those screens would still treat the user as signed in. A test should check three things: one save per sign-in with an existing session, the QQ avatar URL being set when the save runs, and userInfo being null after logout.